Several classes import the project logger under the alias `Logger` instead of its real name, `AppLogger`. Searching for `AppLogger` misses these call sites, and readers may take `Logger` for some other class. They should refer to the logger by its real name, with behaviour unchanged.

Right now this listener imports `unnamed.AppLogger as Logger` and logs the calendar outcome through `Logger.log(...)` after adding a flight to the user calendar. The same alias appears in the FCM push service, the flights-added worker and the AppsFlyer referral-link request. Using the alias at each import means a search for `AppLogger` skips these sites. A reader could also mistake `Logger` for `java.util.logging.Logger` or some other class.

The fix is to import `unnamed.AppLogger` directly and call `AppLogger.log` with the same arguments. The messages and tags stay as they are, including the "ByAirFcm" tag in the push service. I'm not replacing the logger or wrapping it, because the aim is naming consistency, not new behaviour. I should still search the project for any other `as Logger` imports of it that need the same change. No new test is needed, since the output stays the same and compiling is enough to confirm it.